A few detail-screen listeners copy a view field into a throwaway local just to call one method on it. In the ledger-account listener this forces an extra TextView import. The behaviour is right; I want the code simpler and easier to read, with no change in what the user sees.

In LedgerAccountListener, a dummy item with itemId 0 clears host.ledgerValue and blanks line.ledgerAccount. The code then copies host.ledgerValue into a local TextView, ledgerAccountValue, only to call setError with the filed_missing_tittle string before refreshRequiredHeaders runs. That local adds nothing. It is the same object, and it is the only reason android.widget.TextView is imported. I will call setError directly on host.ledgerValue and drop the import. CategorySelectListener does the same with host.travelValue, and DocumentPagerAdapter does it with holder.pdfView, so I am cleaning those up together.

Behaviour is unchanged. The same reference gets the same message, in the same order relative to refreshRequiredHeaders. The only risk is a build break if TextView is still used somewhere else in the file, so I need to check the parts I am not editing before removing the import. A test only needs to confirm that selecting the dummy item still leaves the error set on ledgerValue and an empty ledgerAccount.